The full-screen video player (VideoAllControlsType1VM) has no top bar. Viewers in full screen cannot tap back to leave it, and they cannot lock the player against stray touches. Today the player can never be locked at all.

Wanted: in full screen only, show a back control and a lock/unlock toggle. While the player is locked, touches on the scrim should be swallowed. The background should be black in full screen and transparent otherwise.

Right now `isLocked` on VideoAllControlsType1VM always returns false, so nothing can lock the player. The layout also has nothing to bind a full-screen top bar to. I want a user-driven lock. A plain `lockedByUser` flag backs `isLocked`, and `onLockIconClick` flips it and calls `notifyChange()` so every bound visibility and label refreshes together.

Back and lock share one rule, `getTopBarVisibility()`, which is VISIBLE only when `isFullscreen` is true. Back calls `setFullscreen(false)` instead of adding a separate exit path.

The layout expects a settings icon, but we offer no settings. So the icon is always GONE and its click is a no-op. The lock label reads "Unlock"/"Lock" from `isLocked`.

The scrim's touch listener returns `isLocked`, so touches are consumed only while locked. Background colour is black in full screen and transparent inline. Corner radius simply reuses `getCornerRadiusSushi()`.

One edge case: leaving full screen with back does not clear the lock. The bar hides, but the scrim still eats touches. I need to check whether `setFullscreen(false)` should reset `lockedByUser`.

The layout XML still needs updating to bind these getters.

Tests should pin down:
- the toggle flips `isLocked` and the label;
- the bar is hidden when not in full screen;
- the scrim listener returns true only while locked;
- back exits full screen.